The null-argument checks in AutoCbVisibilityUpdater and the related overlay-button, billing, database and route classes go through a project-local helper, Preconditions6. They should use the standard Kotlin runtime checks instead, so every class reports null arguments the same way.

Today invokeUpdateAutoCb checks its SetupAutoCbVisibility argument with Preconditions6.checkParameterIsNotNull(state, "p0"). It then casts the receiver to OverlayButtonsViewModel and calls callUpdateAutoCbVisibility. What Preconditions6 is for is unclear from its name. The twin class DataUpdater uses the same helper, and so does the view model it feeds. That makes one unclear local dependency in place of the known kotlin.jvm.internal.Intrinsics. I swap the call to Intrinsics.checkParameterIsNotNull and keep the "p0" label, so the parameter name in a failure message stays the same. The forwarding logic does not change.

The same swap has to happen across the related classes at once. In each I keep the same check variant, except where the old call was requireNonNull, which has no Intrinsics counterpart. There I use checkNotNullParameter. I also add the kotlin imports; kotlin.Unit probably goes unused here. A test should pass null and expect the failure message to still name "p0". It should also pass a valid state and expect callUpdateAutoCbVisibility to be reached as before.